Sending a Wake-on-LAN packet from the dialog opens a UDP socket that is never closed, so every send leaks a socket. The socket should always be released after the send, including when address lookup or sending fails, so repeated wake attempts don't exhaust resources.

Right now sendPacketBlocking creates a MulticastSocket, resolves the target with InetAddress.getByName, builds a DatagramPacket and sends it. Then it signals the emitter with onNext(true) and onComplete. Nothing ever calls close on the socket. On success the socket just waits for finalization. If getByName throws an UnknownHostException or send throws an IOException, the exception propagates and the socket is abandoned in the same way. Users who tap wake several times, or retry against a bad hostname, pile up open descriptors.

I'll wrap the resolve, build and send steps in try/finally and close the socket in the finally block. That covers both the normal path and the exception path. The method still declares IOException, so callers keep the same error behaviour. I'm picking try/finally over try-with-resources because the project may target an Android API level where DatagramSocket can't be used in try-with-resources, though that still needs checking. Close the socket before the emitter calls, so the emission happens after cleanup. A test should confirm that the socket gets closed both after a successful send and after a failing address lookup, and that the emitter still gets true and complete on success.